The codebase carries compiler and lint noise. There are redundant casts on findViewById results, which are generic since API 26, and a redundant int cast. HomeActivity also has an unused ThemeHelper import. The cleanup should silence these warnings across activities, adapters and services without changing behavior, so real warnings stand out.

HomeActivity casts findViewById results explicitly, to ProgressBar for progressBar and to Button for startButton. It also imports ThemeHelper, which the class no longer uses. Now that findViewById is declared generically, the return type is inferred from the assignment target. The casts are redundant and the IDE flags them. The same pattern repeats in FavoriteActivity, SettingActivity, the adapters' view holders, SettingItemListener and PlayerServiceOnline. That service also has an (int) cast on Bundle.getInt, which is redundant. So I'm sweeping them all together rather than file by file.

I keep casts where inference can't help. An example is the LayoutInflater.inflate result assigned to floatingView, since inflate returns a plain View. Dropping the import is fine only because nothing in HomeActivity references ThemeHelper, and the compiler will confirm that. SettingActivity still uses ThemeHelper, so its import stays. There's no runtime behavior to test. A clean build with fewer warnings, plus the screens still launching, is enough to confirm it.